The popup dialogs size themselves with opaque helper names from the XPopup library, `d_2.p(context)` and `XPopupUtils.q(context)`. Because these names say nothing about what they return, the height caps are hard to read and fragile to maintain. Each dialog should keep its same height fraction but get it from the library's clearly named screen-height helper.

In `AddUser12306Dialog`, `getMaxHeight()` returns `(d_2.p(context) * 0.8f).toInt()`, and the file imports `com.lxj.xpopup.util.d_2`. The comment above it only restates that call, so the reader learns nothing about what `d_2.p` measures. Judging by how it scales a height cap, it is probably the screen height. `XPopupUtils.getScreenHeight(context)` says that directly. I will switch the import to `XPopupUtils`, keep the 0.8 factor and the `toInt()` truncation, and rewrite the comment so it names the new call.

The same pattern appears across many popups: bottom sheets, part-shadow views, and the country picker, which uses the fully qualified `com.lxj.xpopup.util.d_2`. Some of them call `XPopupUtils.q` instead. All of them should move together, each keeping its own fraction, such as .5, .6, .85 or .9. I still need to check that the library version in use exposes `getScreenHeight` and that it returns the same value as the old helpers. A test should confirm that each dialog's max height stays at its fraction of screen height, for example 0.8 of 2000 gives 1600.